Several list adapters each declare a view holder named SecKillViewHolder, and the local variables follow suit with names like mSecKillViewHolder and topItemsViewHolder. These names look copied from a seckill list and say nothing about what the rows hold: messages in the message adapter, order items in the order adapters. Readers get misled, and searching for real seckill code turns up false hits. The holder names and their variables should describe the row they bind.

In MessageAdapter, onCreateViewHolder inflates R.layout.adapter_message, wraps it in a SecKillViewHolder held in a temporary variable, and returns it. onBindViewHolder casts the holder back to SecKillViewHolder as mSecKillViewHolder. It then fills text_time, text_title and text_summary from getSendTime, getTitile and getMsgContent. The code works. Only the names are wrong. The inner class, its constructor, the cast and the existing comment about the cast all say SecKillViewHolder, though the adapter shows messages.

I'll rename the inner class and its constructor to MessageViewHolder, after the layout and the data. The bind variable becomes viewHolder, which drops the m prefix that wrongly suggests a field. The comment explaining why the cast holds has to say MessageViewHolder, or it will name a type that no longer exists. The temporary in onCreateViewHolder adds nothing, so I'll return the new holder directly. The order adapters reuse the same name for adapter_order_item rows, so I'll rename those to ItemViewHolder in the same pass. A shared base class across adapters is tempting, but their fields differ, so it stays out of scope.

Since the class is package-private and inner, other code probably can't refer to it, but a project-wide search for SecKillViewHolder is still worth doing. No behaviour changes: same layout, same setText calls, same click listener on itemView. A test would only need to confirm the app compiles and that a bound message row still shows its time, title and summary.